The search result adapter and the model it reads from use misleading names. The field that holds each result's display name (the estate or building name the user picks) is called `city`. The helper that colors the matched keyword is called `setValue`, and its parameters `valu`/`urlgu` and local `gg` say nothing about what they hold. This makes the adapter and the item-click listeners that read the same field easy to misread. I want the names to describe what they hold. The rows, the red keyword highlight and the selection behavior should stay exactly as they are now.

Right now `getView` sets `holder.nameText` to `searchResult.city`. It then calls `setValue(keyword, city, nameText)`, which builds a `SpannableStringBuilder` and colors the first occurrence of the keyword red. The address goes in the second text view. The value stored in `city` is really the name the user chooses. The click listeners copy it into `lpNameEdit`, and `AddressItemClickListener` compares it against the "没有找到相关楼盘" placeholder, so a name is clearly what it is. The helper's name `setValue` hides the fact that it highlights, and `urlgu`, `valu` and `gg` are unclear.

I'm renaming the `AddressRecord` field to `name`. The adapter and both listeners, `AddressItemClickListener` and `SubsidyItemClickListener`, have to move with it. Anything else that fills or reads `AddressRecord.city` probably needs the same change and still needs a look. The helper becomes `highlightKeyword(keyword, text, tv)` with a local `start`. I'm updating the class comment, the inline comments and the Chinese comment to match. I'm not changing the logic. `indexOf` still returns -1 when the keyword is missing, `setSpan` then throws, and the exception is caught and printed. A null keyword or text would still fail before the guard. I'm leaving that as it is, because this task is about names, not behavior. That's also why I'm not moving the helper into a shared utility, even though its standalone form suggests it.

A test should check that a row whose name contains the keyword shows the full name, with a red `ForegroundColorSpan` covering only the first match. A row whose name lacks the keyword should show plain text and not crash. The address should appear unchanged. Picking a row should still fill `lpNameEdit` with the name.